Tidy up the privacy-dialog and permission code in MainActivity without changing how it behaves. The local that holds the stored privacy-consent preference is called "isFirstRun", but it holds whether the user has already granted permission, and that misleads readers. The view lookups carry redundant casts, and the API-level annotation uses a bare number instead of a readable version constant. The result should be clearer code that behaves exactly the same.

In showPrivacyDialog, the value read from PreferenceStore under "dialog_privacy"/"isPermission" is stored in a local named isFirstRun. It is logged when present and set to "" when missing. It is then compared against a separate local flag holding "true". If it matches, initPermissions runs. Otherwise the dialog is built. The name says the opposite of what the value means, so I'm renaming the local to isPermission to match the preference key. I'm also dropping the single-use flag local and comparing against the literal "true" directly. Because isPermission is always non-null by the time of the comparison, calling equals on it needs no extra guard. A missing preference still leads to the dialog, and I keep the existing comment that says so.

The (TextView) and (WebView) casts on v.findViewById are probably redundant, since the generic findViewById infers the type. That depends on compileSdk being new enough, which I should confirm in the build config before removing them. I'm replacing @TargetApi(23) with Build.VERSION_CODES.M, the constant for API 23. Build may need an import. Behaviour should not change: a test should confirm that a stored "true" skips the dialog and calls initPermissions, and that a null or any other value shows the dialog.